The bed share-code screen's presenter no longer fits the rest of the app. It is written against an older bed-info view contract and older request helper names, and it builds its QR code through an encoder whose single-letter builder calls nobody can read. The sibling presenters are being moved to the shared view contracts and the current request API, and this presenter should follow. The screen should behave as before: show the device number, its QR code and the expiration time, report errors as a toast, end the refresh and handle an expired session.

Right now the presenter imports the view from app.view and calls setDeviceNumber, setQrCode, setExpirationTime, showError and hideLoading on it. The shared BedInfoView contract exposes a different vocabulary: showCode, showQrCode, showTimeout, showToast, onRefreshEnd and onSessionExpired, plus refresh and device-info calls this presenter does not use. So I switch the import and map each call to its counterpart. The number string goes to showCode and is also what the QR encodes. The expiration string goes to showTimeout. Every error message, whether it is the fixed "智能电动床信息获取异常，请尝试返回上一页刷新" text or the string in msg.getData(), goes to showToast. For count 20002, hideLoading becomes onRefreshEnd. The early return stays, so no code is examined after onSessionExpired.

The QR generation goes through a builder named c.a0.a.a.i.f_2.b_2, with calls a, c, b, a, a, d and then a().a(). The meaning of that class name is unclear. Its argument types and order line up with the zxing scanner library's QREncode.Builder, which has setColor, setQrBackground, setMargin, setParsedResultType, setContents and setSize, followed by build().encodeAsBitmap(). I keep the same values: the black_33 colour, a white background, margin 0, TEXT type, the contents, and size 500. The rendered bitmap should match, and the code becomes readable. I do not write my own encoder with raw zxing. Raw zxing is already on the classpath through ParsedResultType, but the builder does exactly this job.

The request calls also move to the current SleepRequests names. refreshBedInfo calls getDeviceUsers, and the second entry point calls getDeviceStatus. Both take the device code before the login name, which is the reverse of the old helpers. Swapping the arguments by mistake would send the wrong values without any compile error, because both are Strings. I need to check each SleepRequests method's parameter order and confirm that the response each one produces still reaches the handlers that parse number and expiration_time.

The guard clauses stay as they are. A null or empty deviceCode shows the toast and sends nothing, in both entry points. The login name still falls back to "" from SharedPrefs. A JSONException from a missing number or expiration_time key is still caught. The activity or fragment that implements the view has to implement the new interface methods, and any remaining users of the old app.view.BedInfoView need a look. The sibling presenters in the same migration already follow this pattern.

A test with a mock view should check four things. First, a count of 0 with valid JSON calls showCode and showTimeout with the right strings, and calls showQrCode with a non-null bitmap. Second, a non-zero count calls showToast with the data string. Third, count 20002 calls onRefreshEnd and then onSessionExpired, and nothing else. Fourth, an empty device code calls showToast and makes no request. If SleepRequests can be stubbed, the test should also check that the device code is passed before the login name.